The color helper that returns a color with a different alpha is currently called `ColorValue.withAlpha`. That name reads as if it modifies the color in place or acts as a property, when it actually returns a new packed color value. Every caller should use the clearer name `ColorValue.copyWithAlpha` instead, so call sites make it obvious that a fresh color is produced.

In PaddingDefaults the disabled colors are built by looking up each base role (disabledPrimaryRole, disabledSecondaryRole, disabledTertiaryRole) from the scheme. Each result is passed with its palette alpha to `ColorValue.withAlpha`, which returns a new long color. The three results become the last three arguments of ComponentColors. Nothing about that logic needs to move. Only the helper's name is misleading, because `withAlpha` on a value type suggests mutation. Since the color is a packed long, a copy is always what happens.

The helper is renamed to `copyWithAlpha` and I update every call site, not just this one. ProfileBadges, ContentStyleProvider, CartControls, gradient builders, chip colors and others use it too, and there are probably more that I need to search for. I keep the argument order, alpha first and then color, so no call changes meaning. Edge cases like alpha 0.0 or 1.0 in the gradients behave as before. Tests should confirm that `copyWithAlpha` returns the same packed value the old helper did, and that the disabled colors here still carry the palette alphas.